Several call sites, including the alarm rescheduling for a ritual or habit in TaskContinuation, cast already-typed return values to the type they already have. These casts add noise and raise "redundant cast" warnings. They should go, with no change in behavior.

In TaskContinuation, both alarm-rescheduling branches cast the result of findAlarms to ArrayList<Alarm>. One branch calls manager.repository.getAlarmStore(). The other calls useCase.reminders. The sibling edits elsewhere, such as findByTrainingUid, entry.get(positionProperty) and QuirkRegistry.instance.get(CameraQuirk.class), drop casts in the same way. That probably means these lookups are declared with the precise return type, so the cast checks nothing. If findAlarms actually returned a wider type, removing the cast would break compilation, so I need to confirm its declared return type first.

Behavior stays the same. The first branch still uses the ritual without a null check, and the second still skips scheduling when the habit is null. Each alarm is still enabled and rescheduled from now. I am not changing the local variable type or the loop. No new test is needed beyond a clean build with fewer cast warnings.